Nothing checks that a regular family member can leave a family from the family screen. We want to confirm that after quitting, the member sees the "no family" options again, and that the admin's member list no longer includes them. This matters because a broken quit flow could leave people stuck seeing a baby's data they meant to stop sharing.

The test class already covers a former member seeing a family the admin dissolved, through helpers like otherAdminsInvite, loginToMine, openFamily, tap, confirmDialog and waitUntil. The voluntary quit path has no coverage. I want a UI test where lia joins kai's family via FamilyRepository.joinFamily and checks that her row reads "lia（我） · 成员". She then taps "退出家庭". The confirmation text should start with "退出后你将不再看到本家庭的宝宝信息", and she confirms with "确定退出". The toast "已退出家庭" should appear, and the screen should go back to "创建家庭" and "输入邀请码加入".

Checking only the UI could hide a quit that is purely local. So I also assert that fetchMyFamily returns FamilyNoneState for lia. Then I clear the CloudApi session, log in as kai, and assert the member names are exactly ["kai"]. That proves the server removed her rather than only hiding her locally. Only the test changes; the quit flow itself probably already exists.